The permission dialog's view setup in CSMasterPermissionKuaiShouDialog casts the result of findViewById to View before assigning it to cs_prm_line. That cast does nothing and adds lint noise. We want this lookup cleaned up so it reads plainly, as part of a wider tidy-up, with behaviour unchanged.

In findViewById(), the dialog looks up each widget through ResourceUtil.getId(mContext, ...) and casts the result: LinearLayout for ll_layout, TextView for tv_content and tv_landscape_content. For cs_prm_line it casts to View. A downcast to a concrete widget type is needed for the others. The View cast is not, because the lookup presumably already returns a View and cs_prm_line is probably declared as a View, given the cast target. It is a redundant cast that static analysis flags, and it hides the casts that do matter.

The fix is to drop the cast and assign the lookup result directly. The resource name and the lookup are unchanged, so runtime behaviour is identical. I leave the LinearLayout and TextView casts alone because they are required. A test adds nothing beyond confirming the dialog still builds and shows the line view. Other files in the same cleanup may need similar edits, but I should check them individually rather than assume they do.